InstalledAppFinder is hard to read and maintain. Its constructor passes a bare 8192 to getInstalledApplications, so nobody can tell which flag it means. Its parameters and locals carry meaningless names such as paramContext, paramString and localIterator. The class should read clearly, with the flag and variables named for what they are, and the lookup should behave exactly as it does now.

Right now the constructor takes paramContext and fetches installed apps with getInstalledApplications(8192). findAppByProcessName(paramString) walks the cached list in a do/while. It returns the first ApplicationInfo whose processName equals the argument, and null when the argument is null or nothing matches. The behaviour is fine. The problem is that 8192 is opaque and the names say nothing. In the Android SDK, 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, so I'll import PackageManager and use that constant. The value stays the same, so the set of apps returned doesn't change. That flag is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. Switching is tempting, but this is meant to be a pure rename, so I'll leave it.

I'll rename the parameters to context and processName, and the locals to iterator and app. I'm keeping the do/while shape as it is rather than rewriting it as a for-each. That keeps the change purely about naming and makes clear the logic is untouched. The null checks and the early return null stay where they are. Callers don't need to change, because the public signature is unchanged apart from parameter names. A test should pin down three cases: an exact processName match returns that app, no match returns null, and a null argument returns null.